RegisterInviteActivity is typed on AbstractRegisterInviteBinding. That name does not follow the project's binding naming for its layout, activity_register_invite. The activity should use the binding type that matches that layout, consistent with the other activities being aligned to their layout-derived binding names.

RegisterInviteActivity extends WindActivity with AbstractRegisterInviteBinding as its binding type argument, imported from app.binding.layout. getLayoutId returns R.layout.activity_register_invite. The binding name does not match that layout. Sibling screens are moving the same way. RegisterPhoneCodeActivity goes to ActivityRegisterPhoneCodeBinding, RegisterUserInfoActivity to ActivityRegisterUserInfoBinding, and the forget-password and login screens follow the same pattern. So the fix is to import ActivityRegisterInviteBinding and use it as WindActivity's first type argument. The view model type argument, RegisterInviteViewModel, stays as it is.

This only compiles if the generated ActivityRegisterInviteBinding class exists in app.binding.layout. That probably means the layout's binding class configuration changes too, and I still need to check it. Anything else in the project that refers to AbstractRegisterInviteBinding also needs a look. WindActivity's reflective fallback reads the second type argument, so renaming the first one should not affect view model creation. A compile of the module plus opening the invite screen is the real check.